After updating the open project to a new version, the whole project view is thrown away. The ribbon disappears and the title is cleared, so the user is left with nothing usable until the project is reopened. After an update, the reloaded project should come back on its Home screen with its ribbon. The update report should stay open over it.

Today MainFrame.reset() calls disposeContent() whenever a documents or design-grid viewer exists. That is the full teardown. It hides the visor, closes the dialog, removes the header, nulls the ribbon, clears the cards and blanks the frame title. When a version update triggers reset, the report dialog the user is reading probably gets closed too, and the frame is left empty. Reset should only drop the per-project screens. So I'm moving the screen clearing into a private disposeScreens(). disposeContent() keeps calling it, followed by setFrameTitle(null), so its behaviour is unchanged. reset() instead calls disposeScreens() and then showProjects(), and does not touch hideVisor or closeDialog. I prefer this to adding a flag to disposeContent, because that would blur the split between full disposal and a per-project reset.

The test in VersionManagerTest needs a viewer open beforehand, or reset's guard skips everything. So I load the designGrid sheet before updateProject(). While the report is still up, before pressing OK, I assert that a JRibbon is showing. That pins down that the project view is rebuilt behind the report rather than torn down.